The download screen's click and page listeners use unclear names such as paramDownloadActivity, paramView, paramInt, vIdArray and a lone l. This makes the delete-confirm flow and its siblings hard to read and review. Give them descriptive names, and leave every behaviour exactly as it is, so later maintenance of this screen is easier.

In DeleteConfirmClickListener the constructor takes paramDownloadActivity and stores it in activity. onClick copies the selected ids into vIdArray. It passes them to DownloadTaskManager.delete(true, ...), then removes each one from activity.selectedIds. Next it dismisses the dialog, reloads the data, and stores cursor.getCount() in a local l only to pass it to updateCount. I rename the parameter to activity, which is safe because this.activity disambiguates the field. vIdArray becomes ids, and I inline the count into the updateCount call since the local adds nothing. The order of calls must stay the same. In particular, reloadData has to run before the count is read from cursor, and inlining keeps that.

The same cleanup applies to the sibling listeners: EditMode, Finish, DialogDismiss, ShowList, EditToggle, PageChange and DownloadItemClick. I use Android's usual names, such as view, position, positionOffset, state and intent. This is purely a rename, so no test should change. The existing behaviour is what needs to stay pinned: deleting clears exactly the deleted ids from the selection and updates the count afterwards.